When an ASCII bank statement contains a date that does not exist, such as 31.02., the import silently gives that record an empty date and carries on. The user never learns that a booking lost its date. Instead, such a line should be refused with an error that names the line number and the offending value, so the user can find and fix the source file rather than importing incomplete data.

Today the date parsing in AsciiTransferImporterImpl builds year-month-day text from the parsed parts and hands it to DateMapper.toDate. Any exception, whether from non-numeric parts or an impossible day, is caught and turned into a null return. The record is still produced, with a null date, and the existing test even asserts that the "Bad Date" row arrives with a null date field and that the import then ends normally. I want the catch block to rethrow through ExceptionMapper.makeApplicationException rather than swallow the failure. That keeps the importer's usual way of raising errors, instead of adding a new exception type or a sentinel value that every caller would have to check. The comment above the parsing also needs to say that failures are raised.

The test expects the message "Invalid value in a date field: 5 <31.02.2026>". It carries both the line number and the assembled value, which the parsing method probably does not know on its own. I still need to check where that text is built, probably where getNext wraps field errors with the current line. The line number must count the skipped blank line, which is why it reads 5. I will split the test. The first run calls hasNext once and getNext twice and checks that the two valid rows still parse, including the trailing minus and the doubled qualifier. A second run adds a third getNext and asserts the exact error message. Non-numeric date parts now fail the same way.